The search suggest view no longer lines up with the contract that its presenter talks to, so the screen fails to build. The presenter asks the view for its click and query streams, and for the search input, through accessor calls. The view still offers these as overridden properties. It also still calls an old vehicle-name lookup on ResourceExtractor and configures MessageBar in a way that no longer fits that class. The screen should build again and behave exactly as before: the same suggestion, history, vehicle and banner events, and the same lower-cased "transport added" message.

Right now SearchSuggestView exposes suggestSelections, queryChanges, historySelections, vehicleClicks, vehicleSelections, backClicks, mapClicks and searchInputEvents as overridden vals. Each one hands back a stream from SearchSuggestAdapter. clearClicks is a val built from RxToolbar.navigationClicks(toolbar), and searchInput is a val holding a SearchInput made from searchInputView and searchInputClear. The presenter calls these as functions: view.clearClicks(), view.backClicks(), view.mapClicks() and so on. It reads the input as view.searchInput. So the contract most likely declares methods, including a getSearchInput getter that Kotlin lets callers read as a property. The view's property overrides cannot satisfy that.

For the eight adapter streams I turn each val into an override function that returns the same adapter observable. The adapter owns those subjects, so nothing extra is created on each call. clearClicks and searchInput are different. I could write the function to build RxToolbar.navigationClicks(toolbar) or a new SearchInput on every call. I won't, because the presenter and anything else that asks would then each get their own instance. Instead I keep each as a private val and add an override that returns it: clearClicks() and getSearchInput(). That keeps one instance per view, created once.

The initialisation-order comments still apply and set where these lines go. The private clearClicks val must stay after the block that binds the views, since it reads the lateinit toolbar. The private searchInput val must stay below the first init block, because it captures searchInputView and searchInputClear. If either moves above its block, it throws on an uninitialised lateinit. Placing the accessor functions next to the vals is harmless, because functions have no initialisation order.

In showVehicleType the lookup currently goes through ResourceExtractor.getVehicleNameRes. I switch it to getStringResource(vehicleType). I still need to confirm that this method returns the vehicle-name string resource for a VehicleType, and not some other string, because its name is generic. The lower-casing and the favorite_transport_augmented_with format stay as they are. For MessageBar I assign level and duration as properties instead of calling setLevel/setDuration. That assumes MessageBar exposes them as getter/setter pairs, which I should check. This also drops the stray semicolon. setText stays a call.

A test should check that subscribing to each accessor delivers the matching adapter event: a suggest click reaches suggestSelections(), a history click reaches historySelections(), and each banner click reaches its stream. It should also check that calling clearClicks() and getSearchInput() twice returns the same object, so the single-instance behaviour cannot quietly break. For showVehicleType, checking the message text for a known vehicle type would catch a wrong resource lookup.